The MyBatis paging plugin misplaces its extra condition and its sort when the SQL text it wraps has keywords in awkward places. A column such as SYS_MODIFYBY, an alias such as ORDERID, or a WHERE inside an IN subquery can make it splice the added filter or ORDER BY into the wrong spot, giving broken SQL or wrong rows. It also has to work when another interceptor sits ahead of it and hands it a proxied statement handler. Pages and totals should come out right in all these cases, with tests that keep them right.

The paging plugin rewrites SQL that reaches it through statements such as WorkFlowMapper.execSql. That mapper takes raw SQL under the "sql" key, and the paging keys "page" and "limit" ride along. Callers can add an extra filter under AdqContion and a sort under FIELD and ORDER. After the query runs, PagingPlugin.getPageParams() holds the total, and clearnPageParams() resets that thread-held state. To add the filter and the sort, the plugin has to find where the outer WHERE and ORDER BY sit in the text. That search is where I expect it goes wrong.

A plain text or regex search for "WHERE" or "ORDER BY" probably also matches inside identifiers and nested queries. In "ORDER BY SYS_MODIFYBY" the column name ends in BY. In "SELECT RWID AS ORDERID" the alias starts with ORDER. In "WHERE RWID IN (SELECT USERID FROM CORE_USERDEPT WHERE ...) OR RWID = 'NONE'" the first WHERE is the outer one, but a naive last-match search would land on the subquery's WHERE. The filter would then be glued into the subquery, or glued onto only the OR branch instead of the whole predicate. So the fix belongs in the plugin's clause detection. It must match whole keywords only, at parenthesis depth zero, and probably wrap the existing predicate before appending the extra condition.

The second problem is how the plugin gets at the statement handler. When another interceptor is listed earlier in the chain, MyBatis wraps the handler with that interceptor first. PagingPlugin then receives a JDK proxy rather than the real handler. If the plugin reflects straight into fields of its target, it probably fails or silently skips paging in that case. It needs to unwrap proxies until it reaches the real handler, rather than assume it is handed the concrete class. I prefer unwrapping in the plugin over forcing it to be registered first. The plugin cannot control the chain order in every deployment.

The test goes into PlatformBootTest, since that suite already boots the app against MariaDB and pages through CORE_SYSLOG. A small helper runs execSql with "page" 1 and "limit" 10 plus any extra key/value pairs. It reads the page params, clears them, and asserts a total of 1, so every case has to narrow to exactly the admin row. The first query sorts by SYS_MODIFYBY, with the filter RWID equal to the admin id and FIELD RWID, ORDER DESC. It checks that the admin row comes back. The second query uses the ORDERID alias with the IN subquery plus OR, and checks that the row's ORDERID is the admin id. The AND'ed filter only yields a total of 1 if it applies to the whole outer predicate.

For the proxy case, a static PassThrough interceptor signs on StatementHandler.prepare with Connection and Integer and just calls proceed. I put it at index 0 of the Configuration's interceptorChain "interceptors" list, reached with ReflectionTestUtils, and rerun the SYS_MODIFYBY query expecting one row. Touching the live chain is intrusive, so it is removed in a finally block. That way later tests in the same context see the normal chain.

Edge cases still worth a look include lowercase or mixed-case keywords, keywords inside string literals, and GROUP BY or HAVING ahead of the ORDER BY. I keep the test to the cases that I know come up, and I check the plugin change against the others.